When the push detail screen is recreated, for example after rotation or after the system kills and restores it, the web page it was showing is lost. The screen should come back showing the same push page it displayed before.

In onCreate, when the network is available and savedInstanceState is non-null, the code calls webView.saveState on the incoming bundle. That only writes state into a bundle that is about to be thrown away, so the WebView is left empty. Meanwhile onSaveInstanceState just calls super and never stores the WebView's state at all. On recreation nothing is restored and no URL is loaded, because the loadUrl branch only runs when there is no saved state. The fix is to save the WebView's history into the bundle in onSaveInstanceState, and to call restoreState in onCreate where saveState is called now.

I considered dropping the savedInstanceState check and always reloading the push URL. That would discard the user's navigation inside the WebView, so restoring is better. The offline branch stays as it is. A test should load the activity, confirm the push URL is loaded, recreate the activity, and check that the WebView's URL is still the push URL.